The copy-and-follow lobby lists experts but gives no hint of how their recent co-buys turned out, so a user choosing whom to copy is picking blind. Each expert row should show a short record of that expert's drawn co-buys, with a prize-winning one marked as a star, in the same spirit as the record dots above 定制 on the expert detail page. Only co-buys that have actually been drawn should count toward that record, on both screens. A co-buy still awaiting its draw is not yet a result.

The lobby test already checks that the popular list has two experts with lisi first, but nothing about the history strip in each row. The customize test seeds zhangsan's co-buy to give a dot of his record above 定制. That seed has no DrawTime, so the detail page probably treats any of the expert's bets as part of the record whether drawn or not. That is the flaw. An undrawn bet has no outcome yet and should not appear as a dot.

I want one rule for both screens: a bet counts toward an expert's record only once it has a DrawTime. A drawn bet with WinMoney above zero shows as a star, and any other drawn bet shows as a plain dot. The lobby row's item_copy_user_history container gets one child per counted bet. It is better to key on DrawTime than on ShareCount or BuyedShare, because a fully subscribed co-buy can still be waiting for its draw. The detail page's existing seed therefore has to gain a DrawTime, or its dot would disappear under the new rule. The adapter behind the lobby rows and the detail page's record view probably both need to use this same check. I still need to look at how the fake store's bets are queried per user.

In the lobby test I seed a single drawn bet for UserId 2 (lisi) with WinMoney 50. I then pin that the first row's item_copy_user_history holds exactly one child, without disturbing the popularity ordering the test already asserts. It would also be worth checking that an undrawn bet adds no child, and that the star and plain-dot forms are told apart.